The IP lookup client is written against single-letter types and methods such as s, s.b_2, g_2 and f_2, so nobody can tell what it builds or configures. It should read in terms of the real Gson and Retrofit types and methods while behaving exactly as now. This matters so the code can be maintained and can share types with callers being cleaned up alongside it.

IpClient lazily builds one shared client and returns it from getClient. It does this through types called g_2, f_2 and s.b_2, with calls like b() and a(...). Read together, the sequence is: make a Gson builder, set it lenient, create the Gson, then configure a Retrofit builder with the base URL and a Gson converter factory and build it. I plan to spell that out with GsonBuilder.setLenient, create, Retrofit.Builder.baseUrl, addConverterFactory(GsonConverterFactory.create(...)) and build, and make the static field and return type Retrofit. The other route would be to rename the local aliases and leave the calls as they are, but that leaves the meaning as hidden as before. I am keeping the lazy null check, the lenient setting and the base URL exactly as they are. The Gson variable keeps its misleading name httpClient for now.

Callers have to change with this. MainActivity calls IpClient.getClient().a(IpApi.class), which probably becomes create(IpApi.class). IpApi has to use retrofit2's GET and Call so it matches. The Retrofit, Gson and converter artifacts probably need to be checked as real dependencies in the build. A test should pin down that getClient returns the same instance on repeated calls and that fetchIp still resolves against the same base URL.